The banner-loading code in PnrOzet and the other activity screens casts the loaded drawable to BitmapDrawable before setting it as the banner background. The cast is unnecessary and fragile. If the drawable Picasso leaves in the ImageView is ever a different Drawable subclass, it could throw. Banners should set reliably without it.

In PnrOzet, Picasso loads the company banner (the FirmaLogoURL string plus Ara.FirmaNo plus "b1.jpg") into a throwaway ImageView. In onSuccess, the code takes imv.getDrawable(), casts it to BitmapDrawable, and passes it to bannerImage.setBackground. setBackground accepts any Drawable, so the cast adds nothing. It only creates a possible ClassCastException if the drawable is another kind; Picasso's fading wrapper is itself a BitmapDrawable, so fading does not cause this. I could check with instanceof and fall back, but there is nothing to fall back to, so passing the Drawable straight through is simpler and always correct. With the cast gone, the BitmapDrawable import is unused and goes too.

The same pattern appears in BrowserKurallar, BiletSayfa, KoltukSayfa, UyelikSayfa, SeferSayfa and DahaFazla, so I apply the same fix to each. A test should check that the banner background is set to whatever drawable the ImageView holds after a successful load, without requiring it to be a BitmapDrawable.